The snapshot screen no longer builds against the project's current ad support classes or the async HTTP library's response callbacks. It still expects the older header type in its success and failure handlers and older names on the ad cache, the ad entry model, the server JSON keys, the interstitial object and the ads list adapter. I want it compiling again with unchanged behaviour. It should still fetch the ads list, switch the ad mode when the server asks for this app, mark ads as loaded, show interstitials and show or hide the ads list. Other screens are moving the same way.

Today the snapshot activity resets AdCache.adsReady before calling fetchAds. It posts a request through an AsyncHttpResponseHandler whose onSuccess and onFailure take unnamed.ResponseHeader arrays. It parses each JSON object into an AdInfo using AdUtils.keyTitle, keyPackageName, keyIconUrl, keyMode, keyUrl, keyDescription and keyExtra. When an entry's package matches ours, it copies the entry's mode into AppSettings, reloads ads by type and flips adsReady to true. It then fills the ads list with adsAdapter.setItems. None of that lines up with the shared classes any more. The AdInfo model now carries id, title, packageName, iconUrl, link, description, category and type, with no mode, url or extra. The HTTP library's handler signatures want cz.msebera.android.httpclient.Header. The problem is compile breakage, not a logic fault.

The fix is a straight migration of each call site to the current names, with no change in behaviour. I import Header and drop the ResponseHeader import. The two handler overrides then match the library's signatures. If they didn't, their @Override annotations would stop the class from compiling. I could keep a local adapter type so the old callbacks still work, but that leaves this screen out of step with the creative screen, which is getting the same Header import. So I'm not doing that.

On the ad model, the server's mode now lands in AdInfo's type field. So the mode check reads getType. It is still skipped when the type is empty and still trimmed before it is compared with AppSettings.getMode and stored with setMode. The URL goes to setLink and the old extra value goes to setCategory. The JSON key constants become titleKey, packageNameKey, iconUrlKey, typeKey, linkKey, descriptionKey and categoryKey on AdUtils. Those need a look to confirm they exist with those names. The mode change must still call loadAdsByType only when the stored mode actually differs, so an unchanged mode doesn't reload ads on every fetch.

The cache flag becomes AdCache.adsLoaded, both where it is reset in onCreate and where it is set after a matching entry with a non-empty type. The ads list call becomes adsAdapter.setAds(AdCache.ads). The visibility logic around it stays the same: visible when the cache has entries, gone otherwise. The creative screen is moving from AdCache.loadedAds to AdCache.ads, so ads is probably the cache's list. In the digit3 branch, the interstitial's loaded check and show call are now named c() and d(). Those names are unclear, so I'll check the interstitial class to confirm that c reports loaded and d shows. Otherwise the random split between that interstitial and interstitialAd3 would quietly change meaning.

Beyond this file, every other user of ResponseHeader, adsReady, the old AdInfo setters, the old key constants and setItems has to move too. The creative activity is already being done. The remaining activities and AdsListAdapter still need a look, and so does AdCache's declaration of the renamed flag.

For tests, the first bar is that the module compiles with the ResponseHeader class gone. Beyond that, a JSON fixture fed through the parsing path should fill AdInfo's type, link and category from the right keys. A matching package with a new mode should update AppSettings, trigger one reload and set adsLoaded. A matching package with an empty type should leave the mode and adsLoaded alone. An empty cache should hide the list, and a non-empty one should show it and hand the ads to the adapter.